Each activity needs its own supply of request codes so that result launches registered on its activityResultRegistry don't collide. Today nothing hands out distinct codes per activity, so two launches can share a code and their results can be mixed up.

BaseActivity already owns a LifecycleRegistry, a ContextHolder and a ResultRegistry, but nothing that produces request codes. Whoever registers a result launcher on activityResultRegistry has no common counter to draw from. Codes are probably chosen ad hoc or fixed, so two launches from the same activity could end up with the same code and their results would be delivered to the wrong callback. I want one counter per activity, kept next to the registry it serves, so each new registration takes the next value.

I'll add a public final AtomicInteger named requestCodes. It starts at zero, and callers use incrementAndGet or getAndIncrement. I choose an atomic over a plain int field so the counter stays correct if a registration happens off the main thread. It costs a little more than a plain int, though. The counter lives on the instance, not in a static, so codes are scoped to one activity. Every place that currently picks a request code still needs a look so it switches to this counter, and I need to check whether codes must stay within some platform range. A test should register several launchers on one activity and assert that their codes are distinct and increasing. It should also check that a second activity starts its own sequence.